The price-choice popup in NormalWithTitlePopHelper does not build against the real AndroidX core library. It imports `androidx.core.content.b_2` and calls `b_2.c(...)` and `b_2.b(...)`. No such public class exists, so the file cannot compile. The same unclear `b_2` references, and a `RecyclerView.A_2` type, show up in other popup helpers too. I want these popups to build against standard AndroidX APIs with no change in what they look like. When one of the two price options is selected, it should still get the grey pill background with white text, and the other should get the white pill with dark grey text.

setUI() in NormalWithTitlePopHelper branches on isPrint. It swaps background drawables and text colours between printPrice and tvPirce. The selected one gets bg_color_cccccc_radius_20 and R.color.white. The other gets bg_color_white_radius_20 and R.color.color_4A4A4A. Every lookup goes through `b_2.c(context, id)` for drawables and `b_2.b(context, id)` for colours. It is unclear what `b_2` is meant to be. It is not a public AndroidX type, so the file fails to compile. From how the calls are used, c returns a Drawable and b returns an int colour for a resource id.

The direct fix is to import androidx.core.content.ContextCompat and call ContextCompat.getDrawable and ContextCompat.getColor with the same context and resource arguments. Those are the documented compat helpers with matching signatures, and they handle API-level differences for themed drawables and colours. I could switch to getResources().getDrawable or getColor, but those are deprecated or need a theme argument on newer APIs, and ContextCompat is already the project's dependency surface. I also leave setBackgroundDrawable alone. It is deprecated in favour of setBackground, but replacing it here would widen the change beyond making the file build. The branch logic and the resource ids stay exactly as they are.

The same substitution is needed wherever `b_2` appears, including MyCollectNewFolderPopHelper's finish-button colouring and KnowledgeCommentPop's empty icon. KnowledgeCommentPop also needs `RecyclerView.A_2` replaced with `RecyclerView.ViewHolder` in its listener interface and in the local variable. Other files probably need the same sweep, so I should search the whole project for `b_2` and `A_2`. A test should check that with isPrint true, printPrice ends up with white text and tvPirce with color_4A4A4A, and that the false branch does the reverse. The basic check is that the module compiles.